The transaction list adapter for an account's transactions still calls the old helper classes in the timelybills utils package for currency formatting, category icon colouring, and account title and icon display. Most of the other list adapters have moved to the shared helpers in app.util, so this adapter is one of the last still depending on the old ones. It should use the same shared formatting and icon helpers as its siblings. Amounts, icon backgrounds and account rows must look and behave exactly as they do today. This lets the old helpers eventually be retired.

Today the adapter builds the amount text from CurrencyUtil.getCurrencySymbol plus CurrencyUtil.formatMoneyTwoDecimal. It colours the category icon through UIUtil.setCategoryColorDrawable when a colour exists, and otherwise falls back to the yellow dollar drawable. For the account row it calls AccountUtil.getAccountTitleByProviderAndType for the title and AccountUtil.displayAccountProviderIcon for the icon. Nothing is broken. The need is consistency: the account list, report and categorized transaction adapters are being moved onto CurrencyFormatter, IconUtils and AccountUtils in app.util, and this adapter should follow.

The approach is to swap each call for its counterpart that the sibling adapters already use. CurrencyFormatter.getCurrencySymbol and formatTwoDecimal take over the amount. IconUtils.setCircleBackground takes over the colour drawable. AccountUtils.buildAccountTitle and loadAccountIcon take over the account row. The imports of AccountUtil, CurrencyUtil and UIUtil then go away. DateTimeUtil stays, because it has not moved.

The account list adapter keeps AccountUtil for getAccountBalanceCurrent. That shows the old class is not fully retired, and I cannot delete it yet. This adapter, though, uses nothing else from it. I am not touching the surrounding logic. A null amount still leaves the text view unchanged, so a recycled row can keep its previous value. The null checks on accountTitle and accountIcon stay as they are. The concatenation without a space between symbol and amount also stays.

I still need to confirm that the new helpers produce the same output as the old ones. That means the same symbol, the same two-decimal rounding, the same circle drawing, and the same title composition from provider and type. A test should bind a row with an amount, with and without a category colour, and with an account attached. It should check that the amount text, the icon treatment and the account title all match the values the old helpers produced.